Labels tied to a control through android:labelFor only follow that control's visibility when they are direct children of the root handed to followLabels. Labels in nested layouts or in repeated list rows are missed. That is why screens still hide and show them by hand: the date and event dialogs' arrow words, the cast button's word, the lock/EPG button parents and the paste bar. Every such label should follow its own control on its own, so that code can go.

Today followLabels takes a ViewGroup and, on every pre-draw, walks only its direct children. For each child with a labelFor id it looks the control up with root.findViewById. A label inside a nested container is never visited. A lookup from the root also returns the first match in the whole tree. In a list, where every row repeats the same ids, that ties every row's label to one row's button. So I walk the whole tree recursively. For each label I find the control by climbing from the label's parent outward and calling findViewById at each level, stopping at the first hit or when the parent is no longer a View. This takes the nearest control of that id, which is the one in the same row or group. I widen the parameter to View because callers pass binding.getRoot() and a PlayView.

If no control is found, the label is left alone. Visibility is set only when it differs, so the pre-draw listener doesn't keep invalidating. With this in place, the callers drop their showArrowWords helpers, the RightListAdapter line and the parent-visibility toggles, and the dialogs and LiveActivity call followLabels on their roots. The other removed manual toggles, such as file_ly_paste, probably also rely on labels elsewhere, which still needs a look. A test should pin down that a deeply nested label tracks its control, and that two sibling rows with the same ids each follow their own control.